Met interpolation still registers its data sources on the older change-event type, while the shortwave and depth-area methods now collect their data changes on one shared event type. Interpolation sources need to go into that same event so the dependencies of a compute are gathered together.

Today `MetInterpolation.addSources` takes a `ChangeEvent`. It adds a `DataChange` for each basin option's series type in the interpolation's units. When the adjustment is `AdjustmentType.BIAS`, it also registers the precipitation source named in the settings. The neighbouring methods, such as `collectItems`, `collectDataChanges` and `registerItems` in the shortwave classes, used to take `ItemCollection` or `DataChangeSet` and now take `ChangeEvent2`. A caller holding that event cannot hand it to interpolation. The simplest fix is to change the default method's parameter to `ChangeEvent2`, swap the import, and leave the body alone. I prefer that to adding an overload or adapting between the two types.

Some things still need a look. `DataChange` probably needs a constructor that accepts the new event as its owner. Any implementation that overrides `addSources` and any caller passing the old type have to be updated. A test should check that one `DataChange` is recorded per basin option, plus the precipitation source when `BIAS` is set.